The feed item test only sees an invalid icon file as "no image" because it flips a Robolectric bitmap shadow switch. Bitmap decoding in tests should behave like a device without that per-test override, so the test checks real behaviour.

Today the test writes a small PNG fixture and an icon.txt holding "not an image". Before running, it calls ShadowBitmapFactory.setAllowInvalidImageData(false), so the legacy shadow returns null for the text bytes, as a device would. That switch only exists because the default shadow treats any bytes as a valid bitmap. It is global mutable state that each test has to remember to set, and it hides whether the code under test really tells a bad file from a good one.

I plan to drop the call and its import. I will make decoding realistic in another place, probably by switching the project's Robolectric graphics mode to native in its configuration. Then BitmapFactory returns null for non-image bytes by itself. That config still needs checking. The test should still show that the PNG yields an icon and the text file yields none. The published-time and click assertions should stay as they are.